When autologin fails with an error that is not one of the handled cases and is not a login error, the app crashes. This happens because the failure is forced into a login-error type. The app should open the login screen with that failure's message instead. This matters both when the login page opens and on the other autologin paths in the web API bridge and the main activity.

In JavaScriptApi, the doOnError handlers for autologin first check for failure types that are only logged, then NoSavedCredentialsException, which opens a plain login screen in the OnLoginPageOpened case and is only logged in the other handler. Every other throwable is cast to LoginException and passed to loginModel.openLoginScreen. A network IOException, a runtime exception, or anything else that is not a LoginException makes that cast throw ClassCastException inside the error handler, so the user never reaches the login screen. The comment above the OnLoginPageOpened case even admits that the cast throws.

I'll keep the overload that takes a LoginException and adapt the argument at each call site. A real LoginException passes through unchanged. Anything else is wrapped in a new LoginException built from its getMessage(). That message may be null, so I should check how the login screen displays a null message. The same cast appears twice in this file and twice in MainActivity, so all four sites change, and I'll update the comment to match. A test should feed a non-LoginException error into autologin and check that openLoginScreen gets a LoginException carrying that message, and that a real LoginException arrives unchanged.